The join screen's check for whether a stored preference exists does not line up with the rest of the preference code. It treats the stored key as a separate key type with its own cache and default fields, and it does not use the DataStore key type the other screens now use. The check should compile against the shared key holder and DataStore's real key type, and it should still produce the same flag.

Today the remembered-value block in JoinScreens reads Keys.storedKey as a PrefKey. It pulls a PreferenceKey from its cachedKey field. On the first lookup it resolves the key by type dispatch and caches it back. It then falls back to defaultValue when the snapshot has nothing. Elsewhere, keys such as Keys.AUTOPLAY and Keys.FLASHING_LIGHT_WARNING are handled as LazyNamedValue. Their resolved key sits in observer and is typed as androidx.datastore's Preferences.Key. So this screen is probably the odd one out, and Keys.storedKey probably has the same shape. I'll switch the local to LazyNamedValue and read and write the cache through observer. I'll type the key as Preferences.Key, which needs the Preferences import, and use value for the default. I'm changing only the names and types. The control flow stays as it is: the null check that triggers dispatch, the write-back, preferences.get(key), and the remembered Boolean.

A test should pin the flag's meaning. With no stored value and a null default, the flag is false. With a stored value, or a non-null default, it is true. After the first lookup, observer holds the resolved key, so the dispatch does not run again.